The module does not compile. Several observer and dispatcher classes fail the Kotlin build, including the observer that switches on `kind` and wires up the terms button and the login-verification OK button. The build needs to pass again so the app can be assembled, and the runtime behaviour of these observers and click-listener setups must stay exactly as it is.

Two kinds of error meet in this file. First, the non-null assertion on a `findViewById` result sits at the start of the next line, as in `!!.setOnClickListener(...)` and `!!.setViewEnabled(value)`. Kotlin does not carry a postfix `!!` across a newline the way it carries a leading `.`, so the statement ends after `findViewById(...)` and the next line does not parse. I move `!!` to the end of the receiver line and begin the continuation with `.`. That fixes parsing, keeps the null check, and keeps the "a null view throws" contract that the comment describes. Second, the constructor that takes `ReApprovalTermsOfServiceViewModel` is public. That view model is probably internal to the module, so a public constructor exposes an internal parameter type. Marking that one constructor `internal` is narrower than widening the view model's visibility.

The same two patterns occur in sibling observer, dispatcher and fragment files. Each of them needs the edit for whichever of the two patterns it contains, or the build still fails. The other constructors keep their current visibility. There is nothing logical to unit-test here. The check is that the module compiles and that the terms button and the OK button still get their listener and enabled state as they do now.